The fields on the player's Actor have names that say nothing true about what they hold. For example, extraScore actually holds the controls layout and healthDisplay holds the current stage. Anyone reading the game or its tests gets misled. The fields should carry names that match what they do, and every reader, tests included, should use those names. Behaviour should not change.

Actor's fields are documented correctly, but their names contradict the documentation. extraScore is "the controls layout: 0 standard, 1 strafe". healthDisplay is "the stage being played". frame2 is the exit code the canvas reads. duration is the play phase. difficulty is the active weapon row. A reader of the save/restore test sees it checking extraScore and healthDisplay and would think score and health survive a restart, when the test really checks the control layout and the stage. I am renaming each field to what its doc comment says: controlLayout, stage, exitCode, phase, weaponRow, hudMessage, pickedCount and the others. I am not adding new fields or wrappers, because the comments already give the meaning.

This is a pure rename, so every use has to follow. That covers MissionsCanvas (key handling, hideNotify, loading, the title) and the tests: SavedDataTest, MenusTest and MissionPlayTest. The save test should keep the same assertions, only under the new names: sound mode, money, control layout, max stage and stage match after the restart, along with the bag bytes and the items.